Creating the sync adapter installs a process-wide uncaught exception handler. From then on, crashes on any thread are only logged and never reach the handler that was installed before, such as a crash reporter or the platform default. They should still reach it after being logged.

Right now the SyncAdapter constructor calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only does Log.e. It replaces the default for every thread in the process, not just sync threads, so whatever handler was there before never sees another exception. That probably silences crash reporting and the normal crash path. I could narrow the handler to sync threads, but the existing comment deliberately describes process-wide logging. Keeping that and chaining is the smaller change. I read the current default before replacing it and keep it in a final local. The new handler logs, then calls previous.uncaughtException when previous is not null. A null previous is possible, so the check is needed.

The test should set its own default handler, construct a SyncAdapter, and throw from a fresh thread. It should then check that the exception's message arrives at the test's handler. It must restore the original default in a finally block so other tests are not affected.